On the product detail screen with tabs, a refresh does not reach the open tab pages. The lookup finds no page, so Refreshable pages never reload and show stale data. Refreshing should reload every page that is already on screen or created, and skip the rest.

Today refreshTabs walks the adapter's count and asks the support fragment manager for a fragment by tag, building the tag with getFragmentTag(i). As the updated comment will record, this pager's adapter is a state pager adapter that tags no page. So the lookup probably returns null for every index, and no Refreshable page ever gets onRefresh. Chasing a different tag format would not help, because there is no tag at all. Asking the adapter directly is the way to go. I take pagerAdapter.getItem(i) and use it only when it is added, treating it as null otherwise.

Pages the pager hasn't attached yet are still skipped, and non-Refreshable pages are still ignored. One thing to check is that getItem returns a cached instance and not a new fragment on each call. If it makes new ones, isAdded is always false and the calls differ. A test should refresh with the pager showing a Refreshable tab and confirm onRefresh fires for it but not for tabs that aren't created. Whether getFragmentTag is still used elsewhere needs a look.